The accent colour palette is fixed at compile time, so the colour picker in the rich-text dock cannot follow a palette that changes while the app runs. The palette should be replaceable at runtime, and the dock's swatches should use whatever palette is current.

Right now the dock's colour section loops over indices 0 to 11 of UiUtils.ACCENT_COLORS and builds one swatch per entry. The comment already warns that the array needs at least 12 entries and that 12 matches colourSwatches. Because the field is named as a constant, it is probably static final. Making it assignable means it should stop looking like a constant, so I am renaming it to accentColors in UiUtils and at every call site, including this loop, and keeping the comment accurate.

The loop still reads the array only when the section is built, so a palette swapped in later will not reach existing swatches unless the dock is rebuilt. That needs a look. Whatever assigns the field must still supply at least 12 colours, or this loop throws. A test should check that the swatches take their colours from the palette that is current when the dock is built, and that the 12-entry minimum holds.